When the association drops partway through a StoreSCU batch, the files not yet sent are silently skipped, and the caller gets no completion callback for them. They should go out on a fresh association, with each file reported as sent. Separately, a C-STORE response that arrives for a file no longer in the send list, as after closeAll, currently deletes that file from disk. It should leave the file in place. Both matter because callers rely on every file being delivered and on their files not being removed unexpectedly.

The send loop runs while isActive() holds and files remain. For each file it calls sendFileData and then, when that returns true, waitForRSP. It never checks whether the association is still usable afterwards, so an abort after the first response simply ends the batch. checkConnection already knows how to reopen a dropped association when files remain, so I will call it after each awaited response rather than write a second reopen path. It must never reopen after closeAll, though. I will guard it with closeConnection and make that flag volatile, since closeAll probably runs on another thread.

closeAll sets closeConnection and then clears the files list. The loop reads the flag and the next entry under the same lock on files, so it cannot index into a list that is being cleared.

In onCStoreRSP, a response for a file not found in the list currently leads to that file being deleted from disk. I will change that case to only log.

For tests, I want a batch of three files sent to a storescp peer, with the association aborted from inside the completion callback for the first file. All three should end with an empty error status, and three files should land in the output directory. I also want a test that calls onCStoreRSP directly, with status 0, on a StoreSCU whose list is empty, and asserts that the file still exists. This needs no peer, because nothing opens an association. That test probably requires onCStoreRSP to be reachable from the test package, which still needs a look.